Several renderer and utility classes carry casts that do nothing, because the expression already has the target type. Examples are casting a facet or first child to UIComponent, and casting a map lookup to Object. These casts add noise and trigger "redundant cast" compiler and IDE warnings. They should be cleaned out without any change in behavior.

In this tree utility, the finally block casts the result of tree.getFacet("pathStamp") to UIComponent, though getFacet already returns that type. In the sort handling, params.get("properties") and params.get("orders") are cast to Object before being assigned to Object variables. None of these casts narrow or check anything, so removing them cannot change runtime behavior. The following instanceof ArrayList checks and the null check on the path stamp stay as they are. I drop the casts rather than suppress the warnings, because suppression would keep the clutter.

The same pattern appears in the query, popup, list-of-values, export, column and debugger code. It shows up as casts on getChildren().get(0), on Service.getService with a class argument, and on typed getters. I clean those in the same pass. Some casts may only look redundant, for instance where a raw iterator is involved. I keep any cast that would break compilation once removed. No new test is needed; a compile without the warnings and the existing suite passing is the check.